When the main screen is recreated, for example after a rotation or after the system kills and restores it, the tab bar goes back to the default tab instead of staying on the one the user chose. The selected tab should survive the restart. There is also a stray debug print to stdout after each tab is added, which should go.

DidacallFragmentTabHost extends TabHost. Each tab it adds has an empty View as content, with a TabInfo kept in mTabs for the fragment. After addTab it loops over the children and prints them with System.out.println, which is leftover debugging and only clutters the log. The class overrides neither onSaveInstanceState nor onRestoreInstanceState, so I do not rely on the base TabHost to carry the current tab across recreation here; after a restart the host probably comes back on its default tab. I will override both methods. The save side wraps the super state in a Bundle together with getCurrentTabTag(). The restore side hands the inner Parcelable back to super and then calls setCurrentTabByTag.

I use the tag rather than the index because the tag names the tab directly. Restore casts the state to Bundle without a check, which is fine as long as only this class writes it. It does assume the tabs already exist when restore runs, and I still need to check that. A test should pick a non-default tab, such as the account tab at index 3 that the new tests open, recreate the activity, and check that the same tab is still current.